The scene constants in Scenes have names that do not match what the scenes are. Scene 2 is the maze mini-game but is called shopScene. Scene 3 is the puzzle but is called dialogScene. The mess, decor-offer and toy-offer scenes are called dog and currency scenes. This misleads anyone reading the world code or the mini-game tests. Each scene should be named for what it actually opens.

Scenes holds the integer ids passed to Game.world.switchTo. Its doc comments already say what each id means: 2 is the treasure maze (miniGame2, object 58), 3 is the charge puzzle (miniGame, object 57), 4 cleans Game.villagerToRemove, 5 is the decor offer for object 11, and 6 to 8 are the toy offers for objects 0, 32 and 31. The names shopScene, dialogScene, dogScene and the currency* family contradict those comments. I'm renaming the constants rather than rewriting the comments, because the comments are the accurate part. The values stay the same, so scene dispatch does not change.

The callers have to follow the rename: Villager's tap handlers, the scene-exit branches in GameScreen, and this test. In the test, enterPuzzle and enterMaze switch to puzzleGameScene and mazeGameScene. I'm also fixing the class Javadoc that maps the scenes to the two games. The existing puzzle and maze assertions should pass unchanged, which pins down that ids 3 and 2 still open miniGame and miniGame2.